The friends screen's UI action class no longer matches the rest of the screen. Its imports still point at the old package locations of the sheet binding, edit-text holder and activity binding. It also calls helpers with unclear short names for the scene transitions, for hiding and showing the floating action button, and for building the FAB's menu icon. The wanted result is that this class builds against the current packages and uses the same readable transition, FAB and icon APIs as the neighbouring friends and profile code, with the screen behaving as before.

FriendsUiAction is a Function0 that switches on a kind and changes the friends list from posted work. On the connection-failure path it stops the swipe refresh and starts a scene transition on the fragment's container. It then shows the "cannot connect to the server" message, hides the recycler view and hides the FAB. If FriendsFragment.customSortOrder is set, it also rebuilds the FAB icon, hides the FAB again and re-enables swipe refresh. On the success path it starts the same kind of transition, hides the action button and message text and shows the FAB. Kind 3 hands a null status to the fragment as the failure path of the status request. Several of these steps go through names that say nothing: i2.y_2.a with an i2.a_2, fab.d(true) and fab.f(true), and an m3.f_2 builder whose fields and methods are single letters.

The neighbouring classes have already moved on. FriendsFragment now imports Fade, AutoTransition, Transition and TransitionManager from androidx.transition. It takes SheetBinding from sheet, ActivityBinding from holders and EditTextHolder from sheets, and it uses IconBuilder and IconType. FollowRemoveTask and ProfileUiUpdate now build an AutoTransition and pass it to TransitionManager.beginDelayedTransition. This class still imports app.binding.SheetBinding, app.input.EditTextHolder and app.layout.ActivityBinding, so it drifts from the rest of the screen, and probably no longer compiles against the moved types.

I want the plain platform APIs and not a thin local wrapper around the old helpers. A wrapper would keep the unclear names alive, and the other files have already settled on the androidx calls. Each transition becomes TransitionManager.beginDelayedTransition(viewGroup, new AutoTransition()). Unlike FollowRemoveTask, I set no duration here, because the old code set none. FAB d(true) becomes hide() and f(true) becomes show(). In the custom-sort branch the builder becomes an IconBuilder: its icon is IconType.FAB_MENU, its color is secondaryTextColor, its size is sizeDp(30), and build() goes to setImageDrawable. I take FAB_MENU to be the icon the old rb.b_2.q meant, but that mapping needs a check.

The bare hide() and show() calls use the FAB's default animated behaviour. The old boolean argument probably asked for animation, so the look should hold, but this needs a look on a device. The custom-sort branch still calls hide() twice, once before the flag check and once inside it. That is harmless, and I keep the order so the icon reset and the swipe-refresh re-enable still happen once per custom sort. The try/catch on the success path stays as it is, so a view error there is still reported and swallowed rather than crashing the main thread.

Kind 3 now calls setStatus(null) where it called showStatus(null). I still need to confirm that FriendsFragment exposes a setStatus that takes a nullable status and treats null as the failure case. The fragment already gained container, adapter and the renamed sheet accessors for its helpers, which suggests the rename belongs to the same move. Any other caller of showStatus needs the same update.

A test should drive each kind against a fragment with an inflated binding. On failure it should check that the message text holds R.string.cannot_connect_to_the_server, that the recycler view is GONE, that the FAB is hidden and that swipe refreshing is false. With customSortOrder set, it should also check that swipe refresh is enabled afterwards and that the FAB drawable is the FAB_MENU icon. On success the FAB should be visible and the action button and message hidden. Kind 3 should reach setStatus with null.